The data model classes, such as GeocodingAddress, annotate their fields with a custom JsonName annotation. The project's serializer is Gson, and it does not read that annotation. Keys like country_code need to map by their declared JSON names so that geocoding and offer payloads round-trip correctly.

Right now every field in GeocodingAddress (city, county, state, postcode, country, country_code) carries @JsonName from a json package. Gson, which I expect the project uses for these models, honours only its own SerializedName annotation. Gson would probably still match most of these fields, because the field names equal the keys here. That is luck, though, not a binding, and in GeocodingResult several fields differ from their keys, for example searchResponseClass against "class". The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming the fields to match the JSON, because that would break the getters and setters.

The same swap goes into the sibling models: GeocodingResult, OfferStatus and EditFreight. OfferStatus also moves its marker parameter to Kotlin's DefaultConstructorMarker. A test should deserialize a sample address and check that each field is populated, with country_code as the clearest case. It should do the same for GeocodingResult's "class" and "place_id", and check that serializing writes the annotated keys.